The load-more end check in the paged list screens multiplies the page counter by a literal 10 instead of the configured page size. If pageSize ever changes, "数据全部加载完毕" fires too early or too late. The check should follow the real page size everywhere.

In the load-more listener, TopShortCommentFragment compares mTotalCount against (page-1)*10. That gives the number of rows that full pages have delivered, and it works only while the request's pageSize really is 10. The comment even says 10 must match pageSize, so the code depends on two values staying in sync by hand. I'll use pageSize in the comparison so there is one source of truth. I'll also drop the "must match" remark, while keeping the worked example of page 4 giving 30, where totals of 25 or 30 stop.

The same literal appears in many listeners: EssenceFragment, CommunityFragment, ReplyActivity, OrderActivity, the SearchResultActivity classes, ElecTicketListActivity and others. I'll make the same swap in each and trim their comments the same way. I still need to check that every one of these classes has a field named pageSize that is the value actually sent to the server.

The comparison stays <=, so a total that lands exactly on a page boundary still stops loading. A test should pin down that, with a page size other than 10, loading stops exactly when (page-1)*pageSize first reaches or passes mTotalCount.